The CALENDAR conversion in ParamConvert passes the bare numbers 1 and 0 to DateHelper.getCalendarDate to choose lunar or solar output. Readers have to guess what those numbers mean. The call should state its intent by name, with the same results as today.

Today the CALENDAR branch reads four input keys and first builds a solar date string with DateHelper.getSolarDateWithYear. If the fourth key's value equals "chinese" (case-insensitive), it calls getCalendarDate(date, 1). For any other value it calls getCalendarDate(date, 0). Only okeys[0] is written. The 1 and 0 are magic numbers, and nothing at this call site ties them to a lunar or solar meaning. I want named LUNAR and SOLAR values on DateHelper and will pass those instead. I prefer that to a boolean argument or an enum because it leaves getCalendarDate's signature alone, so other callers of that method don't need to change.

The other part of the work is in DateHelper. I need to add the two values and make sure LUNAR equals 1 and SOLAR equals 0, so behaviour stays exactly the same. Other places that pass literal flags to getCalendarDate probably exist and are worth a look. I'll also update the comment above the branch so it names the values rather than the numbers. A test should check that "chinese", in any letter case, still gives the lunar output and that any other value gives the solar output.